The application class no longer compiles against the libraries and helper classes the project uses. Several of its calls use short, unclear method names that do not exist on those types: registering itself as a process lifecycle observer, getting the Glide instance on low memory and trim memory, the account "has anyone signed in before" check, HTTP init, the server-domain lookup, posting the recommendation-closed event, and the data API factory instance. The app must build again with the same startup, memory and event behaviour. Without a working build, nothing else in the app can be run or tested.

Today the application class's main-process startup calls getLifecycle().a(this) on ProcessLifecycleOwner's lifecycle. The memory callbacks call Glide.a(this) and then onLowMemory or onTrimMemory(level). The one-key login pre-init is guarded by !AccountPrefUtils.e(this). The network setup calls HttpUtils.a(this), the server APIs are configured from DomainConfig.l().h() and DomainConfig.l().a(), and the data module uses DataApiFactory.C().a(this). The activity-destroyed callback posts through EventBus.getDefault().c(...). Those names do not match the public APIs of the types involved, so the class fails to build. The fix is to call each API by its real name.

The mapping comes from what each call is meant to do, which the comments and surrounding code make clear. A lifecycle takes observers with addObserver. Glide's singleton comes from Glide.get. EventBus publishes with post. The account check becomes AccountPrefUtils.hasLoginRecord, which reports whether the "account" preferences hold a "login_account" entry. The helpers' accessors become HttpUtils.init, DomainConfig.getInstance and DataApiFactory.getInstance. DomainConfig keeps h() and a() for the question bank and live/course base URLs. Both currently resolve to the same base built from DataConstant.SERVER_URL, so the server API setup gets identical values. Renaming at the call sites is better than adding alias methods with the short names to the helpers. Aliases would keep the unclear names alive and spread them to new code.

Behaviour should not change. One-key login still pre-inits only when no login record exists and the login implementation is non-null. AddChatRecommendActivity still triggers ON_ADD_CHAT_RECOMMEND_CLOSE before the activity is dropped from the list. Both memory callbacks still forward to Glide after calling super. I need to read hasLoginRecord's polarity carefully. The guard is negated, so pre-init happens on a device with no prior sign-in. If the helper returned the opposite sense, the guard would flip, so the helper must mean "has signed in before".

Other call sites use the same APIs and have to move together. BaseActivity has the same short Glide and FragmentManager calls, AppBaseFragment has short EventBus register and unregister calls, and both have the HTTP cancel call. The CommonMessage and ThemeMessage event types need to exist for the posts and subscribers. Several short calls stay in this class: OkHttpHelper.a, AdminApiFactory.a, DataApiConfig.a, DataApiFactory.a, OneKeyLoginManager.d().a() and the ModuleConfig builder's b(appId). These probably are the real names on those types, but each still needs a look against the library it comes from.

The first test is that the project compiles. Beyond that, a unit test on the account helper should pin down two cases: it returns false with empty "account" preferences, and true once "login_account" is stored. A Robolectric-style test could check that destroying AddChatRecommendActivity posts exactly one CommonMessage with type ON_ADD_CHAT_RECOMMEND_CLOSE. Another test could check that DomainConfig.getInstance() returns the same instance each time, and that h() and a() return the server base ending in a slash.